The beacon firmware-update code is out of step with the rest of the SDK's request operations. The operation layer now uses one callback interface with success and failure methods, along with matching names for paths, state and logging. The firmware fetch, future-settings download, and hex and OTA image downloads still build their requests the old way, so this part of the SDK no longer fits the operation classes it depends on. The four requests should go through the current operation classes, keeping the same endpoints, operation types and error reporting, so firmware updates keep working.

Four methods in BCBeaconUpdates issue firmware-related requests. Fetching the latest firmware builds the path "beaconModels/<model>/firmware/<version>" and runs it through an ApiRequestOperation. If the latest version string is empty, it calls onDidFailWithError with "Firmware version missing." instead. The future-settings download puts firmwareVersion and status into a params map and also uses ApiRequestOperation. The hex and OTA downloads format "beacons/%s/firmware/%s/hex?status=%s" and ".../ota?status=%s" and use FirmwareDownloadOperation. The hex download also sets forceDownload to true. All four pass their path through setUrlPath.

The operation classes around this file are being moved to one vocabulary. The callback is OperationCallback, with onSuccess and onFailure. Operations expose setPath, getOperationType and setOperationState. FirmwareHexOperation extends GetObjectsOperation, and its execute now takes an OperationCallback and reports through onSuccess and onFailure. So the plan is to build these requests with GetObjectsOperation for the plain JSON fetches and FirmwareHexOperation for the binary firmware downloads, and to set the path with setPath. ApiRequestOperation and FirmwareDownloadOperation are probably gone or no longer line up with this callback contract. Keeping them, or wrapping the new callbacks to fit them, would split the SDK across two request styles. I want one.

Only the class choice and the path setter change. The URL strings, the operation types (DOWNLOAD_OTA_FILE, GET_FUTURE_SETTINGS, GET_HEX_VERSION_FIRMWARE, GET_OTA_VERSION_FIRMWARE), the params map, and the forceDownload flag on the hex download all stay as they are. The OTA download still does not set forceDownload. The empty-version guard still reports through the beacon callback. The casts to OperationCallback on the incoming callback stay. Whatever objects reach those methods must now implement onSuccess and onFailure rather than the old method names, so the callers and mOperationCallback still need a check. I am also adding the LogHelper.Logger import to match the sibling files. Whether this file calls Logger directly needs a look, so the import is not left unused.

Beyond this file, GetObjectsOperation has to provide setOperationType, setParams, setPath and execute(OperationCallback). FirmwareHexOperation has to accept setForceDownload. I should confirm both. Anything that handles the results in the operation callback probably still switches on the operation type, which is why keeping the types identical matters. The bundle keys FirmwareHexOperation fills, ValteNorSDK_EXTRA_FIRMWARE_HEADER_LEN and ValteNorSDK_EXTRA_FIRMWARE_HEX_BYTES_ARRAY, are what the update flow reads downstream.

A test should check, for each of the four methods, that the built request carries the expected path, operation type and, for future settings, params. It should check that the hex download forces the download and the OTA download does not. It should check that a successful hex or OTA fetch delivers the header length and byte array through onSuccess, and that a failure reaches onFailure with the BCError. It should also check that an empty latest firmware version still produces "Firmware version missing." without issuing any request.